Dialogs across the app are opened through two different DialogBuilder styles and several method names (setCustomView, setPopup, showDialog, setContent). The picture polling interval picker should open through the same popup builder API as the other views, while staying non-cancelable and not closing on an outside tap.

Today showIntervalDialog uses DialogBuilder.Builder and chains setCancelable(false), setCanceledOnTouchOutside(false), setShowCloseButton(false) and setFocusable(false) before passing a PicturePollingIntervalDialog to setCustomView. Other callers such as CustomAreaView and CurAppView already use DialogBuilder.PopupBuilder and move to dismissOnTouchOutside and setDialog, so this view should follow. I switch to PopupBuilder, keep setCancelable(false), replace the outside-touch call with dismissOnTouchOutside(false), and pass the dialog through setDialog. The callback, which writes the interval, updates tvInterval and notifies the listener, stays as it is.

The close-button and focusable options have no counterpart in that chain. I still need to check that the popup's defaults show no close button and that focus does not cause trouble, such as a keyboard popping up. Any other callers of the old Builder need the same move. A test should check that an outside tap or back press leaves the dialog open, and that picking an interval updates pollingInterval and the label.